When a logged-out user presses the sell or exchange button on the trade tab, they are sent to log in. After logging in, the publish page always opens as a buy post, not the kind they picked. It also opens in a way that never refreshes the list after a successful post. After login, the user should land on the form they chose, and the list should reload once they publish.

Today the three publish buttons each check `checkThreadTypes()` and `checkLogin()`. If both pass, each opens `PublishDealActivity` in its own mode (0 sell, 1 buy, 2 exchange) with request code 3, which reloads the list on an OK result. When the login check fails, the user goes to login. The return comes back through `onActivityResult` with request code 10. On result code 1, that handler reruns both checks and then calls plain `startActivity` with mode 1 hard-coded. So which button was pressed is lost, and the publish result never reaches the code-3 refresh.

I'll add a `publishType` field, defaulting to 1, that each button's click handler sets before its checks. The code-10 branch then uses that field and `startActivityForResult(..., 3)`. I'm storing it on the fragment rather than passing it through the login intent, because LoginActivity shouldn't need to know about trade modes. The field is probably lost if the fragment is recreated while login is open, and then the default of 1 applies. A test should press sell while logged out, log in, deliver the login result, and assert that the next started activity is `PublishDealActivity` with `publishType` 0.